On the business tab, several entries open the wrong screen when the user has to sign in first. "My messages" leads to the complaint page after login. The personal items entry opens the general person-items screen, not the HBT one. Messages, complaints and account each land somewhere other than where a signed-in user's tap goes. Online reporting shares its after-login handling with the account entry. Every entry should open the same screen whether or not the user was asked to log in first. Today the login detour quietly sends people to the wrong place.

Each entry in the click listener builds an intent and passes it to setIntent with a request code. From how onActivityResult is written, setIntent probably starts the intent directly when the user is signed in. Otherwise it sends them to login and relies on the request code to rebuild the target once login returns. So there are two paths to each screen: the intent built in the listener and the one rebuilt in the switch in onActivityResult. They have drifted apart. rlMymessage is tagged with MYCOMPINT_CODE, so after login it opens the complaint page. The MYMESSAGE_CODE branch would open MyMessageActivity anyway, while the direct path opens WebActivity on the user index page.

PRESON_CODE opens PersonItemActivity, not HBTPersonItemActivity. MYCOMPINT_CODE loads a different page from the new complaint page, which I expect matches rlMycompint's direct URL, though I still need to confirm that. MYACCOUNT_CODE starts HBTMyAccountActivity, but the account entry should open the HBT view WebActivity with an "indexUrl" extra. I should check that rlMyaccount's direct intent really builds that. rlReportOnline is the one entry that opens HBTMyAccountActivity, and it reuses MYACCOUNT_CODE. Once the account branch points at the web page, reporting after login would break.

I could send the original intent through login and replay it, which would remove the duplication. But setIntent's contract and the login screen's result handling are shared, and other places may depend on them. So I'll keep the request-code scheme. I'll fix each code's tag and branch so the rebuilt intent matches the direct one. Reporting gets its own code, 9, following the existing numbering, and a case that starts HBTMyAccountActivity. The new case must end in break so it does not fall into TILE_CODE, which sets the user name label. Cancelling login should probably still open nothing, but that depends on the result-code check above the switch, which I'm not changing.

A test should drive each entry while signed out, sign in through the login screen, and hand the result back to the fragment, as the HBT test helpers now allow. It should then assert the next started activity's class and its "url" or "indexUrl" extra. Messages must not open the complaint page. Reporting must reach HBTMyAccountActivity, and the account entry must reach the web page. The personal items entry should also carry flag 2. Comparing these against the signed-in direct path pins the two paths to each other.